RoamingUIF starts its roaming request through an unclear helper call, `m.a(this)` from `q.p.m`, that is hard to read and maintain. The request should run in the fragment's standard AndroidX lifecycle-bound coroutine scope, as the other screens being cleaned up do.

Today `onEnterAnimationEnd` calls `super`, then `httpRequest(m.a(this), RoamingRequestBlock(this))`, so loading starts only after the enter animation. I can't tell from the name what `m.a` returns. It probably yields a coroutine scope tied to the fragment, since `httpRequest` takes it as its first argument. The same opaque helper appears elsewhere, for example in ScoreDetailUIF and StartDownloadCoroutine, as do `c.k.c.l` and `ext.scope.LifecycleScope`. So this file is one part of a sweep to AndroidX `lifecycleScope` and Gson `JsonObject`. I'll pass `this.lifecycleScope` rather than the `LifecycleScope[...]` style, because AndroidX is the common idiom the other screens are moving to.

I need to swap the `q.p.m` import for `androidx.lifecycle.lifecycleScope` and confirm nothing else in the file still uses `m`. I also need to check that the `common.lib.http.httpRequest` overload accepts a plain `CoroutineScope`. This scope follows the fragment's lifecycle, not the view's, so the request is cancelled only on fragment destroy. A test should check that the request fires after the enter animation and is cancelled when the fragment is destroyed.